When a night-light brightness change fails on the device, the local LedBrightness object still keeps the new brightness and mode. The app's state then no longer matches the device. A failed set should leave the stored brightness and mode as they were before the attempt.

Right now setLightBrightness passes info to applyBrightnessMode. As the comment says, that call changes info in place and returns the same object as info2. It then sends the request. In onResult, a nonzero error only reports a failure to the view. The brightness and mode already written into info stay there. Any later read of that object, or any retry built from it, probably starts from values the device never accepted. I want to record the brightness and mode before applyBrightnessMode runs. On error I write them back into info. Because info2 is the same object, the failure callback to the view then carries the restored values. I pick this over giving applyBrightnessMode a copy, because the in-place behaviour may be relied on elsewhere and still needs checking.

There is an edge case. The existing code checks info != null only after it has already used it, so reading from info up front assumes it is non-null, the same as the current call already does. A test should force a nonzero error and assert that brightness and mode equal their earlier values. A second test should check that on error 0 the new values stay in place.